In the APM menu dialog, tapping the block item does nothing, even though the flow and smoothness items open their charts. The block entry should open the list of recorded blocks. The menu's displayed data should also be current when the dialog opens and refresh when the data changes.

The click handler in ApmMenuFragment dispatches on ResourceUtil.getId item ids. item_sm calls RealTimeClient.roundToChart(3), but the item_block branch is empty, so that tap is silently ignored. Block data does not fit the per-index chart pattern used by roundToChart. It is probably a list of discrete events, so I am giving RealTimeClient a dedicated roundToBlockList navigation rather than inventing another chart index. That method, and whatever screen it opens, needs adding or checking in RealTimeClient.

Separately, the view setup only wires the click listeners on the layouts, including blockRelativeLayout. It never fills in the menu's values or watches them. At the end of that setup I will register a data-change callback with addDataChangeCallBack and then call resetData, so the menu starts populated and stays up to date. The callback should be unregistered when the dialog goes away to avoid leaking the fragment. A test should check that tapping the block item navigates to the block list, and that the menu values update after a data change.